A chat message from another user that starts with "[" and ends with ")" but has no "]" (for example "[hello)") makes the dialogue item fail when it loads. Such messages should not break the chat. They should simply not be shown as links, while real "[text](url)" messages keep working.

In UserMessageDialogueItemViewModel, a message from someone other than the current user counts as a link when its content only starts with "[" and ends with ")". The code then sets contentStr with substring(1, indexOf("]")). If there is no "]", indexOf returns -1, so substring(1, -1) throws a StringIndexOutOfBoundsException while the item is being set up. The schemeurl extraction does not have this problem. A missing "(" gives indexOf of -1, plus 1, so the substring starts at 0 and ends at length minus 1. That is valid, even if the result is odd.

The smallest fix is to add a contains("]") check to the same condition. Malformed text then falls through to whatever the non-link path does, which is probably plain text, and well-formed links behave exactly as before. I could use a regex or catch the exception instead, but that would be a larger change than this guard needs. A test should check that "[abc)" from another user neither throws nor sets the link colour, and that "[text](url)" still yields "text" and "url".